The feed card's share action now lives in the secondary actions row, as its first button. The binder for not-mine items still targets the old share button, so sharing and the red "already refarted" state break. The share behaviour should work on the new slot.

Right now `bindShareButton` in NotMineFartBinder sets the icon and click listener on `holder.shareButton`. A premium item gets `ic_feed_share_red` and a null listener, so it can't be shared again. Anything else gets `ic_feed_share` and a `ShareClickListener`. The view holder is probably reorganised to expose a row of secondary action buttons instead of a dedicated share button. If so, this binder needs to target `secondaryActionsFirstButton`. I keep the logic exactly as it is and only change which view it writes to. I considered keeping a `shareButton` alias field on the holder, but it would leave two names for the same view and hide the new layout.

Other binders that touch `shareButton` probably need the same switch, and I still need to check them. The holder and the layout also need a look. Views are recycled, so both branches must keep setting the icon and the listener every time; otherwise a recycled non-premium card could keep a null listener. A test should bind a premium item and check the red icon with no listener on the first secondary button. It should then bind a non-premium item and check the normal icon with a working share listener.